The message dialog builder has three problems. Calling setCancelable(false) does not make the dialog non-cancelable, and it changes a centering setting instead. Items loaded from an array resource never show up as a list. Callers also have no way to read back the gravity mode they set. All three need fixing so the builder does what its methods say.

In MessageDialogBuilder, the resource-id overload of setItems loads the first array into params.itemTitles, and only does so for ids above 0. But BaseDialogBuilder.apply only builds a list view when items or adapter is set. The controller's comments also talk about items and itemMessages. So a resource-loaded list probably never appears. setCancelable writes params.centered. Because cancelable defaults to true, setCancelable(false) has no effect, and it also changes centering by accident. I could make apply read itemTitles instead, but items is the field everything else already uses, so I'll point the builder at items and cancelable. I'll also add a getter that returns params.gravityMode, so callers can read it back.

Ids of 0 or below must still leave an earlier array in place. I still need to check the j branch, which probably fills itemMessages, and confirm it matches items in length. I also need to check whether anything relied on setCancelable changing centered. Tests should cover these cases:
- setCancelable(false) makes the dialog non-cancelable and leaves centering unchanged.
- Items from a resource show up as a list.
- An id of 0 keeps the previous array.
- The gravity getter returns the value that was set.